The recorder's view models keep their state in a home-grown observable holder. Callers must publish a new value through an awkward two-argument update call, passing null as the expected value. The rest of the app is moving to standard kotlinx coroutine flows. The recorder state should use the standard mutable state flow type so that collectors and helpers can treat it as an ordinary flow. Each action should publish its request state the same way it does now.

Right now the recording action coroutine picks one of four request states from isDeleting and isForced: FolderExcluded, DeleteOnly, ForcedOnly or PlainRequest. It pulls recorderViewModel.stateFlow out as an ObservableState and calls updateState(null, value). After the branch, refresh() runs in every case. The null first argument looks like an "expected" slot, and it is probably what makes the call an unconditional set. Still, it is opaque, and it ties this code to the custom holder type.

The holder type is being replaced by kotlinx's MutableStateFlow across the recorder view models. In the view model that sets up the controller, the controller state and the fields backing stateFlow become MutableStateFlow. In this file, the locals and the calls have to follow. The clear equivalent of updateState with a null expected value is setValue, which replaces the value and emits it to collectors when it differs from the current value. I use that rather than compareAndSet, because nothing here depends on the prior value. I am changing the types only, not the structure. The getClass() null checks stay, the four branches stay, and refresh() still runs after the state is published in every branch.

One point needs care. The stateFlow field's declared type in the controller must really be MutableStateFlow, or the assignment into these locals won't compile. If that field is the read-only view from asStateFlow, these writes may belong on the controller's mutable state instead. I want to check that before settling. A test should check each of the four flag combinations. For each, the flow's value should equal the matching request for fileName, and refresh() should be called afterwards.